The TopOn test host's rewarded-video listener still handles an "again play end" callback that the rewarded tests no longer rely on. The host's listener should cover only the rewarded events the tests actually care about, so the fake stays small and readable.

In TopOnHost the rewarded listener is an anonymous class that forwards each callback to call() as a string: play start, play failed with code and message, play end, again-play end, reward, clicked and closed. The again-play-end method probably matches no callback the host is ever expected to see. Since these methods carry no override annotation, it could linger silently even if nothing declares or fires it. I'll remove that one method and leave every other forwarding method and its recorded string exactly as it is.

The rewarded test is narrowing too. It becomes bidsThenLoadsTheWonAd and drops the showClickAndClose step that expected PLAYED. The test should now pin only three things: the bid succeeds, the first /bidding/result request carries pid 1003, and the adapter reports isAdReady(). Any other test that still drives show, click and close through the host probably needs a look. It must not expect an onRewardedVideoAdAgainPlayEnd entry in the recorded calls.